Several settings screens still refer to helper types with meaningless short names such as s_2 and h_2. These include the about screen, weather settings, earthquake settings and feedback. Readers cannot tell what an interface or utility does from its name. The goal is descriptive names used the same way everywhere, with no change in behaviour, so the settings code is easier to read and maintain.

VAboutPreferenceFragment extends PreferenceFragmentCompat and implements androidx.preference.s_2 together with Preference.OnPreferenceClickListener. When getListView fails, it logs the exception through androidx.room.h_2.p. Nothing in either name says what the type is for. The same s_2 interface appears on WeatherSettingsFragment and EarthquakeFragment, and h_2.p is also called in FeedBackActivity. That means a rename has to land in every file that uses these names at the same moment, or the build breaks. I am renaming the types themselves rather than adding wrappers or aliases. A wrapper would leave the cryptic names in place and add a layer. I pick names from what each type appears to do: s_2 looks like a preference click callback, so it becomes PreferenceClickCallback; h_2 builds an error log line, so it becomes ErrorLogUtils.

Method names such as p and the call arguments stay as they are, so behaviour should not change. The renamed types and every reference to them still need a project-wide check, including the other short names renamed alongside these. No new logic is involved. Beyond a clean compile, it is worth checking that the about screen still shows its list and that the getListView error path still logs under TAG.